The recipe search list can break while results are arriving. The search callback may not run on the UI thread. It replaces or grows the `recipes` list and moves the adapter's paging state straight away, and only the notification is posted to the UI thread. So the ListView can lay out against data that has changed without being told. That can cause crashes or wrong rows during paging, or when the "no recipes found" placeholder appears. All data and adapter-state changes should reach the list together with its notification.

In `onSuccess` for "recipes/searchRecipes", the code currently does several things on whatever thread the callback runs on. On page 1 it assigns `recipes`. On later pages it calls `recipes.addAll` and `mListAdapter.nextPage()`. It also calls `mListAdapter.stopLoadingNextPage()`, and on an empty page 1 it swaps in a one-item placeholder list titled `RecipeListAdapter.NO_RECIPE_MESSAGE`. Only the notify calls and hiding `mConnectionView` are posted through `runOnUiThread`. Between the mutation and `notifyDataSetChanged`, a layout pass on the UI thread can read a list whose size no longer matches what the adapter last reported. Android's ListView rejects that, or it can show stale rows.

The fix is to move the whole mutation block into the Runnables that already exist. The list change, the page bookkeeping and the notify then happen in one UI-thread turn. To let the inner class capture `tmpRecipies`, it has to become `final`. `page` is already read inside the callback's anonymous class, so it is presumably captured already. I could synchronize access to `recipes` instead, but the adapter reads it on the UI thread without locks, so handing the work to the UI thread is simpler. The same pattern is being applied in the other list screens, so this keeps them consistent.

Edge cases stay the same. An empty later page still leaves `recipes` untouched and only calls `notifyNoMorePages` and hides `mConnectionView`. Page 1 with results still replaces the list rather than appending. A test should confirm that `recipes` and the adapter's page state only change on the main looper, and that pages 1 and 2 and an empty page 1 still produce the expected contents.